In the email login dialog, the flag passed to the presenter's login event (whether the login came from the login page) is computed with a nested ternary whose every branch except one yields false. It is hard to read and maintain; the same behaviour should be expressed plainly.

Before calling emailLoginPresenter.emailLoginEvent, the dialog computes isLoginPageEntry with a chained conditional. If dialogType is EMAIL_LOGIN_DIALOG it gives true. Otherwise it checks EMAIL_BIND, but that branch gives false and the fallback also gives false. The second test therefore changes nothing, and the whole expression is just an equality check against EMAIL_LOGIN_DIALOG. The comment above it already says so: true only for the login dialog, false for EMAIL_BIND and every other type. I'll replace the expression with the direct comparison and keep the comment, since it still describes the intent.

I could turn this into a switch or an if-else over the types. That would keep the same noise, and there are only two outcomes. The comparison with == on the enum is enough. A null dialogType still yields false, as it did before.

Nothing else needs to change. The call arguments (context, trimmed email and password) stay the same. A test should check that the flag is true only for EMAIL_LOGIN_DIALOG, and false for EMAIL_BIND and for any other type.